UI code resolves a StringValue by calling a getString() function. The call form is not consistent across the codebase: some places use a method call and one uses a free function taking the value. Callers should read a resolved string in one uniform, property-style way on a StringValue. Every Compose screen that shows these strings should follow that convention.

In ListOptionWithIcon, optionName is a StringValue. The composable resolves it twice with optionName.getString(), once for the Icon's contentDescription and once for the Text. That call is imported from app.content. Other screens do the same thing, and one ticket line calls getString(ticket.dueOn.text) as a free function. The aim is a single property-style read, optionName.string, imported from app.content as string. It probably stays composable-aware because it resolves resources.

The rename only works if it is applied to every caller at the same time. That covers the approval, shift, on-call, Freddy, resolution-note and customer-ticket screens. ProfileDialogListOptions also has to pass the named arguments iconRes and optionName, because that is what this composable declares. Any remaining getString import will stop compiling, and that error is useful for finding missed callers. A test should confirm that the Text and the content description still show the same resolved string as before.